The download callback interface is named DownloadListener2. The "2" suffix says nothing about its role, and the name is easy to confuse with the WebView download listener classes it sits beside. Give it a clear, descriptive name and use that name everywhere the interface appears.

FallbackDownloadListener implements DownloadListener2 and holds one as its optional delegate. It also hands that same delegate to both tasks when it retries. The interface itself only declares onStart, onProgressPercent and onProgressChange as no-op defaults, plus onFinish and onFailed. The "2" suffix hints at some earlier listener that no longer explains anything. Beside BlobDownloadListener, which is a WebView download listener, the name reads as if it were the same kind of thing. I'm renaming it to DownloadCallback, which fits ApkDownloadCallback, one of its implementations. A typealias would leave both names in circulation, so I'm doing a plain rename instead.

This is a type rename only, so no behaviour should change. In this class the constructor parameter, the implemented interface and the retry helper's delegate parameter all move to the new name. The other users move with it: HttpDownloadJob, DownloadTask, DownloadUtils and its KDoc @param lines, ApkDownloadCallback, BlobDownloadListener and the Java ErrorNotifier. In ErrorNotifier I'm also dropping the oddly named local copies and reading the field directly. That is still equivalent because the field is final. A compile check plus the existing download, fallback-retry and permission-denied paths should cover it. The test should confirm the delegate still receives onFailed and onFinish exactly as before.